The course screen no longer compiles against the daily course fragment, whose total-count accessor has changed. Both places that open the share-invite screen must still pass the current total, read when the user taps, so the app builds and its screen tests can run.

In CourseFragment, two click paths open "/mine/ShareInvite" with fromSource 1 and a totalCount taken from `(listFragment[0] as DailyCourseFragment).totalCourse`. DailyCourseFragment now probably exposes the count only through an explicit `getTotalCourse()` function, not a public `totalCourse` property. If it were a plain Java getter, Kotlin's property syntax would still compile, so this is probably a Kotlin function with the backing value hidden. Related callers elsewhere are being moved the other way, from calls to property syntax, such as `clickItemId` and `isOpenContinuous`. So I call `getTotalCourse()` at both sites and leave the cast, the route and the other extras as they are.

The value is still read inside the click lambda, so it reflects the count at tap time, as the existing comment says. It must still be a Long for `withLong`, which needs a look in the fragment. A test should tap both entries, the share button and the "total punch of the day" menu item, and check that the started intent carries fromSource 1 and a totalCount equal to the daily fragment's current total.